When `ExportDCMTopology -o` names a file that cannot be created, the command does not fail on that error. It prints a stack trace, goes on, and only breaks later with a confusing failure when it tries to write the XML. The command should fail right away with the file-open error, so callers and scripts can see what went wrong.

There is also no test for a server whose unique id matches no managed object. Such stacks should name no boot server, and a test should hold that in place.

Right now the `TIOExportTopology` constructor opens the output file inside a try block. The catch prints the trace and swallows the exception, so `osw` stays null. `generateXML` then fails later, when it first writes to `osw`, and that hides the real cause. I will rethrow the exception from the constructor and declare `throws Exception` on it. I could instead guard every write against a null `osw`, but that would still report success for an export that never happened. I will also close `osw` in a finally block in `generateXML`, so a failing step does not leave the file open.

In the CLI test, the case to pin down is `-o` pointing at `dcm.xml` beneath `file`. That `file` is probably an existing regular file, so no child of it can be created. The test should expect a `FileNotFoundException` to reach the caller of `run`, and `fail` if the command returns normally. That only works if the exception passes up through the CLI unchanged. I still need to check that `run` and the bundle do not catch it along the way.

For the boot-server case, I will use `TWGServerServiceNode.rows` to update the server's `UNIQUE_ID` to a value that matches no managed object. Then I clear the `out` buffer, run `ExportDCMTopology -i` again, and expect three `boot-server=""` entries. The restore of the original id must sit in a finally block. Otherwise a failed assertion would leave the shared test data changed for the other tests.